The shape lambdas in this file are still written against Compose library types, brought in through import aliases: orientation, sheet state, semantics receiver and keys, annotated ranges, link annotations, span styles, selection range and placement scope. The rest of the app now passes its own app-level types into these lambdas, so the casts and member accesses here no longer line up with what callers hand over. The lambdas should work directly on the project's own types and their members. The slider, link-range, semantics and linked-node branches in particular should then behave correctly again for those callers.

Right now the file pulls Orientation, PlacementScope, ModalBottomSheetValue, SemanticsPropertyReceiver, SemanticsProperties, AnnotatedString.Range, LinkAnnotation, SpanStyle and DeleteSurroundingTextCommand from androidx and renames them to local names: Scope2, SheetState, Store, Keys, AnnotatedRange, LinkAnnotationHolder, SpanStyleData and SelectionRange. Several lambdas and casts in the ShapeLambdaFunction dispatcher go through those names. The neighbouring files are moving their own aliases to app-level and local packages as well. So the callers probably hand these lambdas the project's own objects, and a cast like `o as Store` would fail against the Compose type. My plan is to keep the local names and point each one at the app's own type. That keeps the lambda bodies readable and limits the edits.

Once the imports change, some bodies have to follow the members of the new types. For the link-range lambda (mode 18), the range exposes the payload as `annotation`, not `item`. The holder gives its link through `link()`, which has url, linkInteraction, clickAction and styles. I'll treat a link as absent only when all four are null. In that case the lambda returns just the original range. Otherwise it adds a second range over the same start and end, with the payload taken from the link's url or a fresh SpanStyleData. That range is built with start and end first, which I expect matches the app's AnnotatedRange constructor, though that still needs a look. I'll rewrite the doc comment to state the new rule instead of the four-styles rule.

For the slider lambda (mode 17) I'll pass orientation and value by name. The app's SliderState probably doesn't keep the old parameter order. Named arguments keep the call compiling whatever order the app's SliderState uses, where a swapped Float and Orientation passed by position would be a compile error. The mapping itself stays the same: index 1 as the Boolean that picks Vertical, index 0 as the value.

The semantics lambda (mode 19) now sets Keys.SELECTION, the app key that plays the part of the old selectable-group key. The linked-node lambdas (modes 22 and 23) read `data.value` and `data.label` on a LinkedNode<String, String>. They no longer cast `value` and `key` to String. The dispatcher's casts for 22 and 23 have to take the same type parameters, or the extension receivers won't match.

Because of erasure, that generic cast is unchecked. A node carrying non-String data would now fail when the value is used, not at an explicit `as String`. The result is still a ClassCastException, just a little later. In mode 18 the holder cast is repeated inside `let`, so `link()` is called twice. That's harmless if it has no side effects, which I should confirm. Other files that built these lambdas from the Compose types will need the same import moves. The neighbouring changes suggest that work is already under way, but any remaining users of the old aliases still need checking.

Tests should pin several behaviours. Mode 17 with a value and `true` must give a Vertical slider holding that value, and `false` must give Horizontal. Mode 18 on a range whose payload isn't a link holder must return a one-element list containing that range. With a link whose four fields are all null it must also return one element. With any of them set it must return two ranges sharing start and end. Mode 19 must set SELECTION to Unit on the store. Modes 22 and 23 must return the node's value and label respectively.